The audio screen no longer matches the current data classes and listener interfaces, so it fails to compile. The request it builds for a chapter's audio info uses outdated parameter names, and the same goes for the playlist item and the chapter-click callback. It should line up with the shared request conventions other screens use, so the project builds and requests reach the server with the expected fields.

AudioActivity builds an AudioInfo with vid, page, rows and time, but the request field names have been aligned across the app. Other screens now send paging as kc_pag and fy_num, the timestamp as timestamp, and the filter as type. AudioInfo's constructor probably uses those names now, along with id for the video id, so the named arguments here no longer resolve. The playlist item built from each chapter also passes con, and that parameter appears to be subTitle now. I still keep the value it->con. WzAdapter.OnItemListener.onClick seems to take a non-null Catalog now, like the MainAdapter and MessageAdapter listeners, so the override has to drop the nullable type.

I am only renaming arguments and dropping the nullable type from the chapter-click override. Values stay the same: pageNum, 10 rows per page, type 2, the same sign and the same token. The chapter-click logic is also unchanged, including pausing the player and the mType/leftOrRightClick restart. A worthwhile check is that the serialized JSON from this request now carries id, kc_pag, fy_num and timestamp. I also want to confirm that the item's subtitle still shows the chapter's con text.